Several fields on the game screen have names that do not say what they hold. The short array with the hero's stats is called imageData. The same goes for the skills, combo and condition arrays, among others. Give them names that describe their contents, so the code and tests read plainly.

In GMIDlet, the server-reply handler casts the screen to GameCanvas and decrements imageData[13] for codes 3 and 4. The array is really the hero's stat block, which the tests also treat that way: they index it for life, defence and the saved stage values. The name imageData suggests pixel data and misleads anyone reading the reply code. I am renaming the field on GameCanvas to heroStats. The related fields get descriptive names too: learntSkills, comboMoves, heroConditions, heroBodyBox, heroTransitions, heroSheet, talkTarget and focusX. The collision helper becomes isWalkable.

In this file the behaviour stays as it is. Codes 4 and 3 still set their messages and take one off index 13, and only the field reference and the comment change. The tests reach these fields by their string names through reflection, so the compiler will not catch a stale name. Every Game.get, set and call string has to change with the fields, or the tests fail at runtime rather than at build time. The existing tests already check the decrement, the save round-trip and the stat refills, so they should pass unchanged apart from the new names.